The Bluetooth "disconnecting" and "disconnected" handling in the broadcast receiver never runs, so the app's network status is not updated when a Bluetooth link drops. Likewise, when the network is connecting, disconnecting or disconnected, the stored status, type and SSID keep their old values. The displayed connection state should follow what actually happens, so the user is not shown a stale connection.

The two Bluetooth branches call intent.getAction().equals(...) with BluetoothAdapter.STATE_DISCONNECTING and STATE_DISCONNECTED. Those are int state values, not action strings, so a String compared with a boxed Integer is always false and neither branch can match. Those states arrive as the EXTRA_CONNECTION_STATE extra of ACTION_CONNECTION_STATE_CHANGED. I match that action and read the extra with a default of -1, so an intent without it matches neither state. Dropping the action test and checking only the extra would be looser, because another action could carry an int under the same key. The receiver also gets this action only if it is registered, so the IntentFilter in MainActivity needs ACTION_CONNECTION_STATE_CHANGED added.

In the network block, the inner if probably checks for a connected state and has no else. Any other state leaves PhoneNetworkInfo.STATUS, TYPE and SSID as they were. I add an else that sets STATUS to net.getState().name() and clears TYPE and SSID to "". ThreadSendAllMsg compares tmpConnectionType with PhoneNetworkInfo.TYPE by reference, so I change it to compare by value; otherwise an unchanged type held in a different String object may be taken as a change. A test should send a connection-state-changed intent with each state and check STATUS. It should also send a not-connected network state and check that TYPE and SSID come back empty.